The offline download code no longer agrees with itself about shared state. The content screen waits on and checks a different "initialised" flag than the download worker uses. It clears finished ids from a different set than the one the prepare step adds them to. Each screen also decides "is this network allowed?" with its own helper, so users can get different answers in different places. The goal is one readiness flag, one id set, one network-permission rule and one path helper, used the same way everywhere.

Right now this fragment busy-waits in 100 ms steps on DownloadState.initialized, and onHostResumed uses the same flag to decide whether to force a re-initialise. DownloadRunnable, though, gates its loop on DownloadState.enabled. When an id finishes, the fragment removes it from DownloadState.pendingIds. PrepareDownloadRunnable adds to and removes from preparingIds. If those are really separate collections, an id added during prepare is probably never cleared from here. The network check also differs: this fragment calls DownloadNetwork.isAvailable, while the other callers use isWifiConnected, isConnected or isMobileDataAllowed for what is meant to be the same decision.

I am moving everything onto one name per concept rather than adding adapters that keep the old names alive. The fragment will wait on and check DownloadState.ready, remove from preservedIds, and ask isMobileNetworkAllowed. It will use PathBuilder from the util package through concat instead of begin. Keeping aliases would leave the split-brain problem in place. The other runnables need the same treatment at the same time, so nothing still points at the old fields. That covers the statusMap, keepRunning, errors and reset() renames. Callers I have not touched still need a look.

Some details must stay as they are. The removal has to stay boxed with Integer.valueOf, so remove(Object) deletes the id rather than an index. The "3 != networkType" exception still bypasses the network dialog. Tests should check four things. The fragment blocks until ready is set. onHostResumed starts forced initialisation only once ready is true. An id added by the prepare step is gone after this fragment handles it. The not-allowed dialog appears exactly when the mobile-network check fails and the type isn't 3.